The revenue protobuf message classes, RpcGetRevenueRequest, RpcGetRevenueResponse and TransactionRevenue, are still typed against the unclear jf.c_2, jf.n_2 and jf.t_2 types. Their byte-string parseFrom overloads, their parser() return type and their OrBuilder interfaces therefore do not line up with the standard protobuf-lite API that the rest of each class already uses. Callers cannot pass a protobuf ByteString or get a normal Parser back. These messages should expose the ordinary protobuf-lite types, as the sibling RPC message classes do, so they compile and interoperate cleanly with the protobuf runtime.

Right now each of the three messages in RpcGetRevenue mixes two vocabularies. The class bodies use GeneratedMessageLite, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite from com.google.protobuf. But the byte-string parseFrom overloads take a jf.c_2. The OrBuilder interfaces extend jf.n_2. The cached PARSER field, the local variable in the GET_PARSER branch and the public parser() method are typed as jf.t_2. These names are unclear on their own. Where each one appears, though, it fills the slot of ByteString, MessageLiteOrBuilder and Parser in a normal lite message.

This is the cause of the mismatch. GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) expects a ByteString. getParserForType() hands back a Parser. The OrBuilder interfaces already override getDefaultInstanceForType() and return MessageLite, which is what MessageLiteOrBuilder declares. Keeping the jf types means these signatures only agree with the runtime if the jf types happen to line up with it. It also means outside callers cannot use the standard types.

The same swap is going through the sibling classes RpcGetPeople, RpcGetPersons and RpcSavePerson. In those files the jf imports give way to ByteString, MessageLiteOrBuilder and Parser. A few leftovers get fixed along the way, such as getDefaultInstanceForType_2 becoming getDefaultInstanceForType, and jf.c_2.e / t() becoming copyFromUtf8 / toStringUtf8. I do the same in RpcGetRevenue: replace the three jf imports with the protobuf ones, then retype each use. That covers the two ByteString parseFrom overloads per message, the OrBuilder supertype, the volatile PARSER field, the local in the GET_PARSER case and the parser() return type.

I could make it compile another way, by wrapping or adapting the jf types. That would keep a second parallel type hierarchy alive for no gain and would differ from the sibling files. A straight type substitution changes no logic. The double-checked locking around PARSER and the delegation to DEFAULT_INSTANCE.getParserForType() stay exactly as they are.

Edge cases are few because the behaviour is unchanged. I still need to check the rest of this file for stray jf references the hunks don't reach. Any string-field Bytes accessors would need the copyFromUtf8 / toStringUtf8 treatment seen in RpcSavePerson. Any remaining _2-suffixed overrides in the OrBuilder interfaces would need renaming; the revenue interfaces already declare getDefaultInstanceForType() plainly. Callers elsewhere that pass a jf.c_2 into these parseFrom overloads, or that hold the result of parser() as a jf.t_2, will break. They need a look and probably the same retyping, along with the other files in this batch that aren't covered here. Once nothing imports the jf package, it may be removable, but that should be confirmed.

A test should round-trip each of the three messages. Build an instance, serialize it with toByteString(), and read it back through parseFrom(ByteString), both with and without an ExtensionRegistryLite. Then assert the result equals the original. It should also check that parser() returns a non-null Parser. Repeated calls should return the same instance, which pins down the lazy PARSER caching. Another useful check is that parser().parseFrom on the serialized bytes yields an equal message. Finally, it should assert that each OrBuilder interface is assignable to MessageLiteOrBuilder.